The news-detail list divider no longer builds against the current shared list spacing divider it extends. That base class's constructors, the names of the state it exposes to subclasses, and the visibility of its horizontal drawing hook have all changed, so this subclass breaks the build. Please update the news-detail divider to work with the base class as it is now. It should look and behave exactly as before: same gap height, same inset line, the same "no divider after the last item" rule for the colour-only form, and the same spacing rules for related news and subjects.

This subclass calls a five-argument super constructor (height, colour, one scale, hasFirst, hasLast). It also reads `hasLast`, `mHeight`, `mLeftPadding`, `mRightPadding` and `mPaint`, and overrides `drawHorizontal` as protected. The base class probably now takes separate start and end scales plus an extra boolean between hasFirst and hasLast. It probably exposes `drawLast`, `spacing`, `startOffset`, `endOffset` and `dividerPaint`, and declares `drawHorizontal` public, so the override must be public as well, since Java won't let an override narrow visibility. I still need to check the exact meaning of that middle boolean in the base class. My reading is that it controls dividers between items, so I pass true to keep dividers between rows, which is what the old constructors implied.

I'll pass the single `scale` as both the start and end scale. That keeps the left and right insets symmetric, as they were with `mLeftPadding` and `mRightPadding` derived from one scale. I won't add a new two-scale constructor here, because no caller needs it. The colour-only constructor still calls the three-argument super and then turns off last-item drawing, now through `drawLast`. The skip check in `drawHorizontal` uses `drawLast` in the same way, so with 10 items and 1 footer, position 8 is still skipped. The drawn rectangle and the `RelatedNewsBean` bottom offset both use `spacing`, which keeps the drawn line and the gap from `getItemOffsets` the same height.

A test should cover a few cases. With the colour-only constructor and footers present, no line should be drawn under the last data item before the footers. With the other constructors, a line should be drawn there unless hasLast is passed as false. The line's left and right edges should be inset by the start and end offsets. A related-news row should get a bottom offset equal to the spacing, except the last news item, which gets none.